StructureService builds its temporary DdlUtils models, used to create tables and to drop all tables, with a Database constructor that takes the schema name. The DdlUtils version being moved to probably lacks that constructor. These models must still carry the schema's name.

Right now StructureService builds a fresh `Database` in three places, once when creating tables and twice in `dropAllTables`, each with `new Database( schema )`. Each call names the model after the service's schema in one step. The other code that uses DdlUtils, such as the new update test, builds models with the no-argument constructor. That suggests the name-taking constructor is probably not available in the DdlUtils version being moved to, so these three calls need a different form.

I could inline `new Database()` followed by `setName( schema )` at each site, but that repeats two lines three times. The name is the only thing that ties these models to the right schema, so forgetting it at one site would be easy and would go unnoticed. A small private helper, `newDatabase()`, keeps the schema name in one place and leaves the call sites nearly unchanged. A test should check that the models built for creation and for dropping tables still have the service's schema as their name.